Two Robolectric tests each fake an older Android version (O) to check the no-IMEI 0x03 exit, and each carries its own copy of the save-set-restore dance on SDK_INT. The tests should state "run this on Android O" in one readable line and restore the real version reliably.

Right now aPhoneBeforePWhoseSimGivesNoImeiShows0x03AndLeavesThePermissionUnset in AppActivityTest does the same thing as its sibling in LogoActivityTest. It saves Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to Build.VERSION_CODES.O, calls the step inside try, and puts the old value back in finally. Having that duplicated makes the tests longer. It also means any future copy could forget the finally and leave a faked version behind for later tests.

I'll give Phone, the shared helper, a method onAndroid(int sdk, Runnable step) that holds the save, set, run and restore sequence. Each test then calls it with AppActivity::ForceGetPermissions or a lambda. The ReflectionHelpers import leaves both test files and moves into Phone along with android.os.Build. A Runnable fits here because the steps return nothing, and the lambda in LogoActivityTest calls onRequestPermissionsResult, which has to compile as a Runnable body. The assertions stay as they are: the 0x03 toast text and permission staying 0.